The chat intimacy progress bar misbehaves when the score is low enough that the filled height works out to zero pixels. It should then show an empty bar, not fail or keep showing an earlier, stale fill.

Right now the view computes height as imgHeight times score, cast to int, and passes it straight to Bitmap.createBitmap as the crop height. With a score of 0, or one small enough that the product truncates to 0, that call gets a zero height. Android's createBitmap rejects a non-positive height with an exception. So a low score probably throws instead of drawing an empty bar. The existing null check after the call never helps here, because the failure happens inside the call itself.

I'll skip the crop when height is not positive and let createBitmap stay null in that case. The existing non-null branch keeps handling the normal path. A new else branch clears ivProgress with setImageBitmap(null). Without it, a view that goes from a nonzero score to zero would keep the old fill. I'm not clamping height to at least 1px, because that would show a sliver of fill for a score that should show none. Tests should cover score 0, a tiny score that truncates to 0, and a drop from 0.5 to 0 clearing the image.